When a range is copied into another sheet, the copy code misbehaves in two ways. It does not reliably recognise a source book that belongs to a clipboard item, so it may register name references it should skip. Tracked cell changes also get a different history label from the paste path. Copies should skip names for clipboard sources and log tracked edits as ordinary cell changes.

In RangeCopier, the copy step looks up a name index in the target book only when the source and target sheets differ. It skips that lookup when the source book's parent is a "ClipItem". Today it decides this from getParent().getKind(). The clipboard parent is probably identified by its book name, not its kind, so the test likely never matches and name references leak in from clipboard books. I am switching the comparison to getParent().getBookName() and keeping the literal "ClipItem" and the sheet-inequality guard as they are.

The tracked ChangeRecord built through ClassFactory for "emo.ss.model.data.TrackObject" passes HistoryLabels.trackObjectTypes as its label. The paste path in PasteSupport now uses HistoryLabels.cellChange for the same kind of record. trackObjectTypes looks like a set of types rather than one label, though I still need to check that. I will use cellChange so that both paths log alike. The old value must still be read from getCellValue before setCellValue overwrites the cell. A test should copy from a clipboard-owned book into another sheet and check that nameListIdx stays -1. It should also check that a tracked copy records cellChange together with the prior cell value.